The order-food screen's handlers that were moved out of the view model into separate extension files no longer build, because they reach for view-model helpers and the long-press lock, which are private to the class. The files must compile again, with confirming the return-food quantity panel still sending the return (except for group-buy dishes), the spec panel still opening, and a click right after a long press still ignored.

Today `OrderFoodViewModel` keeps `longClickLock`, `sendReturnFoodRequest` and `showSpecPanel` private. Code in other files, such as `onReturnFoodQuantityPanelConfirm`, now lives as top-level extension functions on the view model. From there it can only reach `internal` or public members. That handler calls `sendReturnFoodRequest` with named arguments, and the names it uses have to match the declared parameters: `orderDetailId`, `tableId`, `orderId`, `foodId`, `quantity`, `weight`. The extensions also reset state fields, and those must match the state's real names, such as `isReturnFoodQuantityPanelShown`, `isSpecPanelShown` and `specPanelPrefillSpec`.

I'm widening these three members to `internal` and keeping the rest as it is. The class already uses `internal` for `isSubmitting` and `allFoodsIndexes`, so that is the established way to share with sibling files in the module. Making them public would expose them beyond the module for no reason. Moving the logic back into the class would undo the split.

Inside `showSpecPanel`, `this.showSpecPanel(index, overwrite)` resolves to the Syntax-receiver extension, not to itself. I need to keep that intact. On confirm for a dish that isn't group-buy, the panel is closed twice, once in the handler and once in `sendReturnFoodRequest`, which is harmless. Other extension files probably reference these members too and still need a look.

Tests should pin down three things. Confirming with `source_type` other than 2 sends the return with the detail's id, quantity and weight and the active order's ids. A `source_type` of 2 posts the group-buy error and sends nothing. Both paths close the panel.